The photo gallery screen in the registry does not line up with the toolbar, overlay and repository APIs it relies on, and there is no way to edit the gallery title from the gallery. It also tries to send an impression event that the tracking plan does not define.

The gallery should open on the registry's photo and show its title. Choosing a filter should show the photo's filtered url, and saving should send that filter and close the screen. From the gallery the user should be able to open the title editor, which refuses a title over 55 characters and saves a shorter one.

Today PhotoGalleryPresenter builds its save toolbar with SaveToolbarScreen(NavigationIcon.BackIcon) and takes an AddPhotoOverlay.AddPhotoOverlayFactory. It starts the toolbar flow with toolbar.Content() and reports errors by matching DataResult.Error. It answers a successful save with navigator.pop(SaveToolbarResult.Done). The title presenter next to it is being moved to create its toolbar through SaveToolbarPresenter.PresenterFactory.newPresenter and to pop with SaveToolbarResult.Saved, and the gallery test fakes AddPhotoOverlay.Factory. That tells me which names the gallery should use for the factory, the toolbar and the result. For the back icon I plan to use BackIcon.BackArrow, for the flow call init(), and for the error case DataResult.Failure. I still need to check each of those against the real declarations.

The save path is the part I care about most. The presenter implements the toolbar host method, which I am renaming from onSave to bindScope. The name is unclear for what is really the save action, but I follow the host's contract. The same method runs both when the toolbar's save is tapped and when a SaveToolbarResult comes back through the answering navigator in SavedChangesAnsweringNavigator. If there are pending changes, it turns loading on, calls repository.fetchFiltered with the selected filter, clears loading on either outcome, and pops with Saved only on success. A failed save therefore leaves the screen open. With nothing pending it pops with Saved straight away. The old loadRegistry call is replaced by fetchFiltered, which is the repository method the title presenter also uses.

The gallery also needs a way to reach the title editor. In the event handler I add a branch for the screen's open-title event. Because the screen's events form a sealed interface, the `when` has to cover the new case anyway. I could push the title screen with navigator directly. Instead I route it through events.goTo(PhotoGalleryTitleScreen(galleryTitle.value)). That way the title screen's save comes back over the same result channel, and the answering navigator already handles it with the normal save path. The title screen starts from the current title. The title presenter's own event sink now handles title changes and pops with Saved after saving, so both screens speak the same result type.

The impression tracking goes away. The tracking plan has no impression event for the gallery, so I leave LaunchedImpressionEffect with an empty body and a comment rather than calling sink.trackImpression(). Keeping the effect in place makes it easy to fill in later.

The repository calls get narrower. fetchPage now takes only the page and loadGalleries takes no argument. loadPage and loadGalleries keep their galleryId and page parameters, though, so those values are no longer passed on. I probably need to confirm that the repository tracks the gallery and paging itself, or these parameters end up unused. The LaunchedEffect keyed on galleryResult stays keyed on the result, so each distinct failure is reported once and not on every recomposition.

The test should drive the gallery against the fake server. It should check that the first state shows the registry's photo and title, and that choosing a filter shows the filtered url. Saving should send the filter and pop with SaveToolbarResult.Saved. It should also open the title screen from the gallery, confirm that a title over 55 characters is refused, and confirm that a shorter one is saved and answered with Saved. Dialogs and the add-photo sheet should fail the test if anything opens them.